The composable lambdas that build the content box and the text-field decoration close their layout nodes and replaceable groups through a single `endNode(boolean)` call. They also write the composite key hash through a small shared helper whose method name differs from file to file. This hides which kind of group is being closed, so a start can silently be paired with the wrong end. The helper also obscures what the key-hash update does. I want every start to close with its matching end, the key-hash write to be plain and readable, and the helper dependency gone.

Right now both branches of `ContentBoxLambda` start layout nodes, then set the measure policy, the resolved composition locals and the modifier through `Updater.set$impl`, and the composite key hash through `LongHashHelper`. They close everything with `endNode(false)` or `endNode(true)`. The boolean chooses between closing a replaceable group and closing a node. From the call site alone you can't tell which one a given line means. The key-hash branch already checks `getInserting()` and compares `rememberedValue()` with the hash. It then hands off to `LongHashHelper.reconcile`. The sibling files use the same helper under other names: `setCompositeKeyHash`, `updateNode` and `updateCompositeKey`. One operation with four names is a good sign the helper isn't pulling its weight.

The work inside the guard is just two steps: store the new hash as the remembered value, then apply it to the node through the setter. I'll call `updateRememberedValue(keyHash)` and `apply(keyHash, setter)` directly on the composer at each site. That makes the guard and its effect readable in one place, and it lets the helper be deleted once no caller is left. The other option is to keep the helper and give its methods one shared name. That still leaves an indirection for two lines, so I'm not doing it. The other files drop their `LongHashHelper` import. This file probably has one too, and it still needs a look.

For group closing, each `endNode(false)` closes a replaceable group. In the default branch, that is the placeholder group opened with `startReplaceGroup(-506202877)`. In the first branch, the matching start is probably the group around the title and content text. It still needs checking, because `endReplaceGroup()` must pair with a `startReplaceGroup` and not with a `startReplaceableGroup`. `CaseDialogContent` uses `startReplaceableGroup`, which is why it ends with `endReplaceableGroup` there. Each `endNode(true)` becomes the no-argument `endNode()`, which pairs with the node start. The order in the default branch matters and stays the same. First the placeholder group closes, then the row node, then `innerTextField` is invoked, then the box node closes. That order keeps the inner field inside the box and out of the row, as the existing comment explains. The comment near the image render still talks about `endGroup(true)`, which no longer matches the code and is worth rewording.

The setter arguments to `Updater.set$impl` get an explicit `(Function2)` cast. The getters on `ComposeUiNode.Companion` probably return a more specific function type than the parameter declares. The cast makes the call resolve to the intended overload. It's applied the same way to the stored locals `setMeasurePolicy`, `setDensity` and `setModifier` in the default branch, which get reused for the row after the box.

Edge cases come down to the guard. On first insertion the hash must be both remembered and applied. On recomposition with an unchanged hash, neither should happen. With a changed hash, both should happen once. The selected and unselected paths for `contentModifier` sit between the group starts and ends. They must not change how many groups are opened, or the slot table will misalign when `selected` toggles.

A test should compose the content box with `selected` both true and false. It should toggle `selected` between recompositions and check that nothing throws and the layout stays stable. It should check that the key-hash setter runs on insert and on a changed hash, and not on an identical one. For the text-field decoration, it should check that the inner field ends up as a child of the box and not of the row. It should also cover both the emitted and the omitted placeholder block.